The style property identifiers have names such as FLAG_2, FLAG_4, SIZE_3, SIZE_6 and SIZE_7. These look like bit flags or sizes, but they are property keys. Some share values with the real bit constants (BIT_2, BIT_4), so it is easy to pass a flag where a property is meant, or the reverse. Property keys should have names that say which property they select, so that callers, tests and the flag helpers read correctly.

In AbstractStyle, hasFlag and setFlag read the TextStyle through getPropertyInherited(FLAG_4, true) and write it back with setProperty(FLAG_4, ...). getPropertyInherited returns TextStyle.getDefault() when there is no parent and the id is FLAG_4. It resolves an InheritedValue only for that same id. So FLAG_4 is the key of the text-style property, not a bit. But FLAG_4 is 0x04, the same value as BIT_4, so nothing in the code tells a key from a flag. The test already shows the mix-up: it passes FLAG_2 as a flag bit to setFlag, while BaseStyle uses FLAG_2 as the colour property key.

I am renaming the keys in Style to PROP_* names: PROP_TEXT_STYLE, PROP_COLOR, PROP_SECOND_COLOR, PROP_LEFT_MARGIN, PROP_RIGHT_MARGIN, PROP_TAB_WIDTH, PROP_FRAME and PROP_FRAME_VISIBLE. Their numeric values stay the same, so stored ids and the switch statements behave as before. Renaming is better than renumbering because it changes no behaviour. In this file I swap FLAG_4 for PROP_TEXT_STYLE in the three methods. BaseStyle, PositionedStyle, FramedStyle, the Javadoc and the tests need the same renames, and the remaining callers still need a look. The test should check that setFlag uses BIT_2 as the bit and that getProperty(PROP_TEXT_STYLE) returns those flags.